The audit opinion list for a leave application doesn't page properly. The activity keeps a page counter and implements the XListView load-more listener, but the request never tells the server which page or how many rows it wants. The screen also only ever shows the latest response. Pulling up to load more should append the next page and keep the rows already shown. An empty later page should leave the list unchanged and show the "no data" toast.

Today the request to leaveApplicationAuditView.do sends only userId and leaveId, so the server has no paging information, even though the activity tracks page. The response handler builds a list from each response and passes it straight to adapter.setOpinionList. Every load therefore replaces what was on screen. A later empty page would probably wipe the visible rows, which is only one case of the lost data. I'll send pageNum from page and pageSize from ApiClient.pageSize with the request. I'll also give the activity its own opinionList field that accumulates the rows.

The handler clears that list only when page is 1, appends each response's rows, and hands the accumulated list to the adapter. Keeping the list on the activity, not inside the adapter, fits how the handler already reaches into activity.page and activity.adapter. page still advances only when rows come back, so an empty page doesn't skip ahead. Refresh probably needs to reset page to 1 so that the clear happens; I still need to check that.

The test should set ApiClient.pageSize to 1 and load the first page to see one row. Then it calls onLoadMore against an empty second page and checks that the "暂无数据" toast appears and that the one row is still there.